The holdout remote config initial sync operation still calls the old refresh and fetch-duration methods on the ritual config. The remote config API has moved to newer fetch methods. The operation should use that API, so that it keeps building and still records its duration event on both success and failure.

Today HoldoutRemoteConfigInitialSyncOperation gets the ritual config from remoteConfigProvider.ritualConfigLazy, calls refresh(), and chains continueWith to track the event before rethrowing any error. Inside trackEvent it reads getFetchDuration() to fill the "Duration" property. The remote config interface now uses fetchAsync() and getLastFetchTime() in place of those methods. The secondary sync operation is moving to the same pair, so this file has to follow. I keep the flow as it is and only swap the two calls. The listener move, the continueWith chain and the "Fail" tagging stay the same.

One open point is what getLastFetchTime() returns. The name suggests a time rather than a length, so whether the "Duration" property keeps its meaning still needs a look. A test should check that the event fires on both a successful and a faulted fetch and that it carries the value read from the config.